On the start screen, tapping "skip" on the ad takes too long to do anything. It still waits about as long as the ad's own countdown before opening the next screen. Tapping skip more than once, or letting the ad countdown run out after a skip, can open the main or login screen several times. The counter also keeps ticking after a skip. Skip should leave after about a second and open the next screen exactly once, however many times it is tapped.

Today the skip button (ll_jumpad) calls setGoto directly. setGoto builds an interval of count + 1 ticks and reads count when the chain is built. startAd sets count to the ad's length, so after a skip the "wait" is as long as the ad countdown itself. setGoto's own comment says each call starts its own timer and that timers end only by completing or at ON_DESTROY. That means every extra tap starts another timer, and the ad countdown's onComplete starts yet another. Each one ends by opening the next screen, so the main screen opens more than once.

I'll add a single `leaving` flag to the activity. The first path to leave, either the skip tap or the ad countdown completing, sets it, sets count to 0 and then calls setGoto. With count at 0, take keeps one tick, so the handover happens after about one second. Every later path sees the flag and does nothing. The ad counter's onNext also checks the flag, so the visible number stops changing after a skip. I could instead keep the ad subscription's Disposable and dispose it on skip. That would still leave repeated taps each starting a setGoto timer, and those timers can't be cancelled. The flag covers both cases with one check. I'll also reword the setGoto comment so it no longer ties count to startAd alone.

A test should tap skip twice and check two things: the main activity starts well under the old delay (within 3 s), and no second activity start appears after running a little longer.